The work edit dialog's folder chips, category chips and shelf-shape chips each go through a chip helper that only the dialog can use, and folder moves call dialog-specific helpers. Other screens need the same theme-aware single-choice chip and the same favorite-move behaviour. The work is to make the chip and the move logic shareable without changing how the chips look or behave.

Right now WorkFolderChips renders the "未分类" chip and one chip per folder with WorkEditDialogThemedChoiceChip. Each click launches moveWorkToUnsorted or moveWorkToFolder in container.applicationScope, so leaving composition does not cancel the move. The chip helper and the move helpers are tied to the edit dialog by name, and the sibling chip rows for category and shelf shape use the same dialog-specific chip. I'm promoting the chip to a general ThemedChoiceChip that keeps the opacity-based colors: the surface color for unselected chips and primaryContainer for selected ones, both at chipOpacity. I'm also switching the moves to the general moveFavoriteToRoot and moveFavoriteIntoFolder calls, which take the library and workFav positionally.

The remember keys and the applicationScope launch stay the same, so the cancellation behaviour does not change. The selected state still compares against workFav.folderId, which is a constructor value. After a move it probably keeps pointing at the old folder until a new instance is built. I still need to check that the new move helpers do what the old ones did for unsorted versus a folder. A test should click each chip and check that the favorite ends up in the root or in the target folder.